The my wishes screen's binding gives no handle to the thanks-to-all button. It covers only the empty view, the total label and the wishes list, so the fragment has to look the button up by hand. The binding should expose that button next to the other views, so the fragment can reach it and wire up its behaviour the same way.

Right now FragmentMyWishesBindingImpl calls mapBindings with 4 slots and a null id map. That works only because every view in slots 0 to 3 carries a binding expression, with slot 0 being the root. The thanks-to-all button, R.id.all_thanks, has no expression, so the id map has to be used. I'll add a static SparseIntArray, sViewsWithIds, that maps all_thanks to slot 4, and raise the slot count to 5. That leaves the existing expression slots where they are, so the dirty-flag handling and the two observable slots (repliedStatus, wishes) shouldn't need to move.

The abstract FragmentMyWishesBinding gets a public final allThanks field. It takes it as the first view parameter of its constructor, before emptyView, and the private Impl constructor passes bindings[4] in that position. A test should inflate the fragment layout and check three things: allThanks is non-null, it is the view with id all_thanks, and emptyView, totalText and wishesList still resolve to the same views as before. The layout presumably needs that id on an AppCompatTextView, which I should confirm.